The UI code is cluttered with redundant parentheses around singleton lookups, casts and string literals, such as wrapping a localized-string cast in extra brackets. This makes the drawing code hard to read and review. It should be tidied consistently across screens without changing any rendered text or behaviour.

In LevelIntroScreen's paint code, the pause-enabled branch builds its label from the language item at index 47, cast to String inside two redundant layers of parentheses, then appends the level number and the subtitle. The other branch wraps the literal two-space prefix in parentheses of its own. Neither grouping does anything. The same pattern, like (GameCanvas.getInstance()).setState(...) or (GameConstants.pause).getImage(), is spread through the sibling HUD and menu classes, so I want one cleanup pass and not a fix to this file alone.

The one place needing care is precedence. Method invocation binds tighter than a cast, and a cast binds tighter than +, so (String) followed by the getItems().elementAt(47) chain still casts just the element before concatenation. The parentheses around getLevel() + 1 must stay: without them the + would append "1" as text instead of adding. A test should confirm the intro label still reads as the localized prefix, then the level number plus one, two spaces and the subtitle, and that the non-paused branch still shows two spaces before the subtitle.